SnakeSegment keeps its reference to the Walker in a field called board, and the constructor parameter and comments use the same name, with a note that it "refers to the game itself". That is misleading. The object is the Walker that owns the snake, not a board or the whole game, and readers of the stepping and painting code are pointed the wrong way. Rename this reference so it says what it is. Behaviour must stay exactly the same.

Right now SnakeSegment stores a Walker in a private field named board. The constructor also takes a Walker called board, and a trailing comment says it is the game itself. In step, that reference supplies startIndex, graphics, xPixels and yPixels. The tail uses them to clear the cell it is leaving to white. The head uses them to paint its new cell green. Every use goes through the Walker, so calling it board suggests a second object that doesn't exist.

I'll rename the field and the constructor parameter to walker. I'll update the comment in step that mentions board.startIndex, and drop the inaccurate "game itself" remark rather than reword it. The field is private, so no other code reads it. Callers pass the constructor argument by position, so the rename doesn't affect them. I'll keep the type as Walker instead of narrowing it to some interface, because this is a naming cleanup and not a redesign. The same tidying continues elsewhere: WAITAI becomes WAIT on Walker, along with its test and the canvas check, and some vague locals in the canvas get clearer names. No logic should move. Existing Walker tests, such as the one checking that the first advance returns WAIT, should still pass. A painting test isn't needed unless one already exists.